The wallet's "manage cards" view holder still imports Brand and the underline and debounce helpers from old scattered packages. It also reads the brand through the old BrandConfig singleton accessor. It should use the shared app.core locations and the current brand accessor, like the rest of the app, so it stays consistent and compiles against the consolidated modules.

Today ManageCardsViewHolder imports Brand from brand and applyUnderline and setDebounceClickListener from extensions. In bind it checks BrandConfig.getInstance().brand against Brand.OldNavy and underlines the button text for every brand except Old Navy. The other view holders being updated alongside it (Barclays card, shop-and-earn, visual tracker header, filter size parent, favorites, guest address sheet) are all moving to app.core.Brand and app.core.util helpers and reading the brand through BrandConfig.getDefault().getBrand(). This file should follow the same pattern instead of keeping a local shim or alias to the old packages. I keep the Old Navy exclusion exactly as it is and only change how the brand is read.

The app.ui.BrandConfig import already points at the right place. Anything else in the file that uses setDebounceClickListener or the context still needs a quick look to make sure it resolves against the new packages. A test should bind an item under Old Navy and under another brand and check that only the non-Old Navy case gets underlined text.